Writing the logger config from the UI wraps each call in runBlocking, because the gateway's writeConfig is a suspend function. Every caller has to know to block. Writing the config should be a plain blocking call that returns whether it succeeded, so UI code stays simple.

Right now the gateway's writeConfig is a suspend function. In commitConfigToDevice, after the live config fields such as startDelayMinutes are filled in, the write runs as `runBlocking { manager.instrument.writeConfig() }`. A comment there explains that the caller waits, just as it does for the session clear. The blocking is real, but it leaks into the UI file as a runBlocking import and a wrapper that every caller must copy. I am moving the blocking into DeviceManager's implementation. Its writeConfig becomes a plain function whose body is `runBlocking`. The offline check now returns false from the runBlocking block instead of from the function. The interface in DeviceGateway loses `suspend`. The UI calls writeConfig directly and drops the runBlocking import.

The other approach would be to launch the write in a coroutine and report the result later. That would change the flow of commitConfigToDevice, which currently picks its end message from `ok` straight away, so I am keeping the synchronous contract.

Other callers of writeConfig and any test fakes of DeviceGateway probably need the suspend removed too. They still need a look.

A test should check two things. When the device is offline, writeConfig returns false and lastConfigWriteError holds the not-connected message. When the device is online, writeConfig returns the result of writeConfigTo.